In the video stream info view model, the lazily resolved device setting is exposed through a property called `deviceSetting2`. The name says nothing about what the property is or how it differs from the device setting the view model already inherits, so readers have to dig into its getter to learn that it wraps a lazy, cached value. Give it a name that describes what it is, and use that name everywhere in the class. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today `VideoStreamInfoViewModel` has a `lazyDeviceSetting` delegate that resolves a `DeviceForSetting` once. A read-only property, `deviceSetting2`, has a getter that wraps `lazyDeviceSetting.value` in a `MethodTrace` begin/end pair with id 110180. Many places in the class go through this property. The capability checks `isVideoCodeModeSupported` and `isDigitalQualitySupported` use it. So do the NVR branch that decides whether to send `smartCodecChanged`, the NVR response parsing after `setVideoInfo`, and the `cloudDeviceID` and `devID` arguments passed to the repository, `ExtraLongStorageLoader`, `loadVideoMessage` and `videoCodeModeParamsLoader`.

The only problem is the name. The trailing "2" suggests a second copy of something. The base class `DeviceSettingViewModel` probably has its own device setting member, and a reader can't tell from the names which one is the lazily cached value. I'll rename the property to `cachedDeviceSetting`, because it says what the getter actually returns: the memoized result of the lazy delegate.

I considered two other options. One is to drop the wrapper and read `lazyDeviceSetting.value` directly at each call site. That would lose the trace call in the getter and change which trace ids fire, which is a behaviour change I don't want. The other is to merge the property with whatever the parent exposes. That assumes the two are interchangeable, and I haven't checked that they are. A pure rename keeps the getter body, the lazy delegate and the trace ids exactly as they are.

Every in-class use has to switch to the new name: the two capability getters, the smartCodec condition, the NVR check in the set-video-info callback, and the four loader and repository calls. The `videoCodeModeParamsLoader` call passes the setting itself as well as its `devID`, so both arguments need updating. The property is public, so before renaming I need to search the project for outside callers of `deviceSetting2`, such as fragments or adapters. If there are any, they must be updated in the same change, or the build will break. I also need to make sure nothing reflects on the property name.

Since this is a rename, a compile check covers most of the risk. A small test would still be worthwhile. It would confirm that `isVideoCodeModeSupported` and `isDigitalQualitySupported` still return what the underlying `DeviceForSetting` reports. It would also confirm that when the device is an NVR, the set call still carries `smartCodecChanged` even when its value isn't 0 or 1, and drops it for a non-NVR device. That shows the condition still reads from the same lazily cached object.